Every server address the app talks to is written into the code with one fixed host. That covers the terminal location calls, the WebSocket endpoint and the default API base URL. Pointing a build at a local or alternate server means editing each literal by hand. I want one setting, read from the "vehicle.server.host" system property, that swaps the host everywhere. Scheme, port and path should stay as they are, and when the property is unset the current addresses should keep working.

In this repository, three TerminalLocationApi calls each build a service through VehicleHttpConfig.createConverterService with the same literal base URL on port 6388. The same fixed host also appears in the WebSocket manager, in QueryTerminalLocation and in the base API client, in its baseUrl field and default parameters. None of these can be redirected without touching the source. I plan a small shared helper in app.net.api that takes the fixed address and returns it unchanged when the property is null or blank. Otherwise it replaces only the host part after the scheme, so the port, path and trailing slash survive. Every literal gets wrapped in it, rather than pulling the URLs into a config class. That keeps each call site's existing port and path in place, so the 6388 and 32568 services both keep working.

The host match has to stop at a colon, a slash or a question mark, so the port is not eaten. The scheme pattern must also accept both http and ws. Here the property is read on every call, but probably only once where a field is initialised. Tests should pin down both cases. With the property unset the output equals the input. With it set, the scheme, port and path are kept and only the host changes.